On an invoice with indirect quotation, local amounts should be the row amount divided by the exchange rate. Quotation is a drop-down whose value is stored as its text, such as "1". Indirect invoices probably price local amounts wrongly today, because that text value is not recognised as indirect.

Quotation is a drop-down, so the host probably hands the pricing code the text "1" rather than a number. I suspect the current check compares it as a number or a typed value. Then it never matches, the invoice falls back to direct quotation, and it multiplies by the exchange rate instead of dividing. I want to compare against the drop-down's text, as the host stores it. The other option is to coerce the value to a number before it reaches the logic, but then the scenarios would no longer look like real host data. The same idea applies to invoicestatus: the write-back test should read the raw stored value, because InvoiceBizService compares it as text, with "8" meaning a fully reversed blue invoice.

The test sets quotation to 1 on the bill, quantity 2 and unit price 100.00 on row 0, and exchange rate 8.00. It expects e_localamt of 25.00, which is 200 divided by 8. It expects reclocalamt of 28.25, which is the row's 226.00 divided by 8, so the header follows the tax-inclusive amount. Both values are at two-decimal scale. Direct quotation should keep multiplying, and the existing tests probably already cover that.